Cancelling an account follow ignores what the server replies. If the server reports a failure, the call still returns normally and the app updates its local state as if the unfollow succeeded. A server-reported failure should stop the operation and surface the server's message.

The cancel-follow method builds a JSON body with accountType and accountInstanceId. It posts it to odata/cancelFollowAccount and wraps the "cancelFollowAccount" string from the reply in a DataResult. That DataResult is then dropped. Only an exception thrown by HttpRequestClient.doRequest or the parsing stops the caller, so a well-formed reply saying the operation failed counts as success. The doc comment on unAttentAccount states this outright: the response isn't inspected. That method probably relies on this call before it touches local data, so a failed unfollow still removes the follow locally.

I'll keep the DataResult, check isS(), and throw CustomException with getM() when it's false. CustomException is probably what callers already expect as a user-facing error, so the server's message should reach them. I'm not adding a new return value for the caller to check. The method already declares throws Exception, so its signature stays the same, and callers that skip the check would miss failures again. The comment on unAttentAccount needs rewording to describe the new behaviour. A test should stub a reply with the success flag false and confirm that CustomException carries the message and no local update happens. A second case with success true should complete normally.